When creating a world for seed inspection fails, the level storage access is left open. This happens when the world stem cannot be built, and when setting up the new world directory throws. In both cases the failure is also silent. Separately, if the integrated server stops before it ever becomes ready, the wait loop spins forever. Leaked accesses can keep the world folder locked, and the hang freezes the client. Failures should release the storage, be logged, and never hang.

Right now, when `createStem` returns null, the method returns null straight away and never closes the `access` it passed to the pack repository setup. `createNewWorldDirectory` declares `access` inside the try block. Any exception after `createAccess` succeeds, for example while handling the `temp` path, hits a catch that just returns null. That leaves the access open and gives no hint of what went wrong. Those open accesses probably hold the session lock on the folder, so a retry or deleting the temp world could fail. I'll hoist `access` out of the try so the catch can see it. The catch will log the failure with the folder name, close the access if it is non-null, and log any `IOException` from the close rather than rethrowing. I'll close the same way on the null-stem path. I'm closing explicitly instead of switching to try-with-resources, because on success the access has to outlive these methods.

The readiness loop polls `server.isReady()` every 5 ms. If the server shuts down during startup, `isReady` never becomes true, so I'll also break out when `server.isStopped()`. The server is then returned as it is, matching the existing comment. Callers may need a look to check they cope with a stopped server. Tests should cover three things: a forced stem failure releases the folder, a throwing temp setup closes the access, and a server that stops early does not hang the wait.